Our zip helper leaks file handles whenever something goes wrong. If reading a source file fails while building an archive, that file stays open. If extraction fails partway, the archive and the current entry's input and output streams all stay open. Even after a successful extraction, the archive file itself is never closed. On some platforms this leaves files locked, so they cannot be deleted or overwritten. Long-running processes also slowly run out of descriptors. Every stream and archive these routines open should be released whether they finish normally or throw, with no change to how archives are built or extracted.

Three places open resources and close them only on the happy path. When building an archive, `addZipEntry` wraps a `FileInputStream` in a `BufferedInputStream`, copies it into `zout`, then calls `bis.close()`. An exception from `read` or `zout.write` skips that close. In the directory case of the create routine, `zout` is opened just before the loop over `entryDir.listFiles()`. If any `addZipEntry` call throws, the code never reaches the close that follows the comment about writing the central directory. The extraction routine is worse. It opens a `ZipFile` and never closes it at all, even on success. For each entry it opens an input stream and a `FileOutputStream`/`BufferedOutputStream` pair and closes them only after the copy loop finishes.

The fix is try/finally around each resource, nested so each finally closes only what was actually opened. The project style looks pre-try-with-resources: explicit closes, wildcard `Enumeration<?>`. So I'll use plain try/finally rather than restructure. For each file extracted, the input stream's try covers creating the output stream. If `new FileOutputStream(entryFile)` fails, for example because the parent directory is not writable, the input stream still gets closed. The output stream gets its own inner try, where I keep `dest.flush()`, with `dest.close()` in its finally. The whole body after `new ZipFile(zipFilePath)` goes inside a try whose finally closes `zipFile`. To keep the change small I won't reindent that large body.

One edge case: in the directory branch I close `zout` in a finally, and the existing close after the central-directory comment probably still runs on the normal path. That means `zout` is closed twice. Closing a `ZipOutputStream` a second time is probably a no-op, but I should check that nothing between the two closes writes to `zout`. The else branch, which calls `addZipEntry` on the single entry, is not wrapped here. How `zout` is set up for that path still needs a look. Note that a finally-close on failure can itself throw and hide the original exception; that is acceptable here.

Tests should pin behaviour, not just the absence of leaks. Zipping and unzipping a small tree must still round-trip with identical contents. For failures, one test extracts into a location where the output file cannot be created, expects the exception, and then checks that the archive can be deleted or renamed. Where files are locked while open, that check shows the `ZipFile` was released.